The screen header's button content still compiles against the Compose and Kotlin library classes directly: its captured state holders, the button scope, the composer's empty sentinel and the click action type all come from those libraries. The other runtime lambdas in this package are moving off those dependencies, which leaves this class as a holdout that breaks the build once the imports go. The header should build purely against the package's own runtime types. The restore-defaults button must keep working as before: same icon, same remembered action, rebuilt only when the collapsed flag changes.

Today ScreenHeaderLambda extends Kotlin's Lambda and implements Function3. It holds fourteen captured values: the $collapsed boolean plus thirteen holders typed as MutableIntState or MutableState. In invoke it casts the first argument to RowScope and the second to Composer. It remembers a RestoreDefaultsAction keyed on $collapsed, closes the group with endReplaceableGroup, and passes the action to ButtonKt.Button as a Function0 with IconResources.DEFAULT_ICON. Every one of those types except RestoreDefaultsAction, ButtonKt and IconResources is imported from androidx.compose or kotlin.

The neighbouring classes, such as ComposeBlock, HudContentLambda and ElevatedCardLambda2, are being moved onto the package's own base and interface types. They now extend LambdaBase, and the three-argument ones implement ComposeFunction3. HudContentLambda also takes its action as a Supplier and compares against an in-package empty sentinel. Once those imports are dropped project-wide, this class has nothing left to resolve against. It has to follow the same shape, or nothing that builds a ScreenHeaderLambda will compile.

So I am swapping types, not behaviour. The class extends LambdaBase and implements ComposeFunction3, still calling super(3). The int holders become ParcelableIntState and the other holders become MutableValue, with the constructor parameters matching. The receiver cast becomes ButtonScope, the empty check compares against ComposerConstants.EMPTY, and the remembered action is cast to Supplier for the button call. I could keep Function0 and bridge it with an adapter, but that keeps the Kotlin dependency alive. It would also put a second object in the remember slot, so a plain type change is cleaner. The in-package Composer, Intrinsics and Unit all have to resolve in com.jalnolin.runtime now that their imports are gone, as CallableFunction, ButtonKt and IconResources already do. I still need to check that each one exists there with the members used here.

The group close is the part I trust least. The runtime composer ends the group through a boolean-taking call, and here I am using setSkipped(false) where endReplaceableGroup was. That only holds if this call really closes the replaceable group that the surrounding code opens before rememberedValue. If it doesn't, the groups stay open and composition breaks further down. That needs a look at the runtime composer. The cast comment matters too. The same remembered object is cast to CallableFunction and then to Supplier, so RestoreDefaultsAction must implement both, and I need to confirm it does.

Some oddities stay as they are and should be kept. The constructor does not fill fields in parameter order: titleStyle lands in $widthDp$delegate and rowStyle in $this_PlatformInspectorInfo. Callers therefore still pass arguments by position, and since only the types change, each parameter keeps its slot. The action is rebuilt only when $collapsed changes or nothing is remembered yet. Swapping one of the other holders does not rebuild it, which matches today's behaviour. Every caller that builds this lambda now has to pass the new holder types. Callers that passed Compose states directly will need updating.

A test should build the lambda with runtime holders and invoke it with a ButtonScope and a composer. It should assert three things. First, recomposing with the same $collapsed value reuses the same remembered action instance. Second, flipping $collapsed produces a new one. Third, the button receives that action as a Supplier and shows the default icon. When the composer is skipping, invoke should go straight to skipToGroupEnd and not build the action.